Some consumer, probably a reporting or analysis ("RA") feature, needs every product linked to a set of customers through their product lists. Today the product persistence layer can only look up products for a single customer or web user, with date filters, so callers have no way to gather the distinct products across several customers at once. I want a call that takes a list of customers and returns each linked product once, fully loaded.

At present PDProduct only offers customer-scoped queries such as the one joining PRODUCTLISTPERCUSTOMER with a web user and a customer ID, filtered on DATEINACTIVE. None of them accepts a collection of customers, and none returns a plain set of products. Sibling delegates in other packages are getting the same kind of per-customer-list loaders for RA (departments, lockers, emblem templates, product lists per customer), so PDProduct needs a matching method so the caller can treat every entity type the same way.

My plan follows the pattern those siblings use. I prepare one statement, "select distinct PRODUCT_ID from PRODUCTLISTPERCUSTOMER where CUSTOMER_ID = ?", and run it once per customer. I collect the IDs in a HashSet so that a product shared by several customers appears only once. Then I call load on each placeholder Product. Building one IN clause would save round trips, but the list can be any length, and the existing code favours the reuse-one-statement style.

Unlike the new PLPC query, this one has no DATEACTIVE/DATEINACTIVE filter. It returns every product ever listed for the customer, which seems right for a full collection, but it is worth confirming with the caller. A null customer list returns an empty list instead of throwing. Exceptions go through ExceptionHandlerServer.handle, as elsewhere in the file. I need imports for Customer and java.util.List.

A test should cover:
- two customers sharing a product, which must come back once;
- an empty list and a null list, which must both give an empty result;
- the returned products being fully loaded, not ID-only shells.